The event bus class is named `r` and its flush method is named `a()`. Its fields are also single letters, so nobody reading code that uses it can tell what it does. The test that exercises it is just as hard to follow. Its doc comment says "r (the event bus)", and its method name ends in "WaitForA". The wanted outcome is that the bus, its flush step and the tests that drive it read clearly under descriptive names, with behaviour unchanged.

The bus today is a class `r`. It keeps a map `a` from event type to handlers and their executors. It keeps a queue `b` of events published before flushing, and a default executor `c`. A private lookup `b(Event)` returns the handlers for an event's type. `a()` swaps the pending queue out under the lock, setting it to null, and then delivers what was held. `publish` queues while the queue is non-null. Otherwise it runs each handler on its executor. None of that logic needs to change; only the names do. So I am renaming the class to `QueuedEventBus`, the fields to `handlerMap`, `pendingEvents` and `defaultExecutor`, the lookup to `getHandlers`, and `a()` to `enablePublishingAndFlushPending`, which says both effects of that call.

The test file has to follow. Both tests construct `r` and call `a()`, so those become the new constructor and method. The class doc comment and the first test's name, `...WaitForA`, mention the old names, so they change too. The analytics connector `b_2`/`a_2` keeps its names here, since that is a separate rename. The test already pins down the behaviour worth keeping. Events published before flushing stay held. After the flush they reach both the direct-executor handler and, once its queued tasks are run, the queued-executor handler. Any other callers of `r` or `a()` in the package probably need the same update and still need a look.